The reset-password screen builds three signed requests: fetching the verification code, submitting the new password, and logging out. In each, the value sent as `b_nonce` sits in a local called `yearMouthDay`. That value is a single random digit from 0 to 9, not a date. Because it sits right next to a timestamp formatted with `sdfYear`, the name makes readers think the nonce is date-based, which is confusing in signing code. Please give it a name that says what it is and matches the naming used elsewhere for this value. Request behaviour must stay exactly as it is.

Today `toGetVCode`, `toCommit` and `logoutAndGotoLogin` all start the same way. Each draws `String.valueOf(random.nextInt(10))` into a local named `yearMouthDay`. Each then formats `new java.util.Date()` with `sdfYear` into `currentTime` and walks a list of field names to build the string to sign. In that walk, the `b_nonce` branch appends `"b_nonce_" + yearMouthDay + "&"`. Later the same local is added as the `b_nonce` body parameter, next to `b_timestamp`, `b_token_id` and `b_sign`. So the behaviour is consistent: one digit is both signed and sent. Only the name is wrong.

The problem is readability. "yearMouthDay" (sic) points to a date. It is declared one line above a date being formatted, so a reader can easily assume the nonce comes from the calendar, or that the two values are linked. Anyone checking whether the signed fields match the body fields has to stop and work out that it is just a random digit. I want the name to state its role, and `nonce` does that. It also matches the `b_nonce` key the value ends up under.

I'm choosing `nonce` and not `random`, even though the code suggests `random`. The utility that builds the channel-auth URL used a local named `random`. That local shadowed the `Random` field, so the call had to be written `this.random.nextInt`. That utility is moving to `nonce` in the same change, so both places will read alike. Reusing `random` here would add the same shadowing, because these methods call `random.nextInt` on the generator directly. I should still check that the class has no field named `nonce` that the new local would hide; I don't expect one.

I also notice that the three methods repeat the whole sign-building loop almost word for word. Pulling it into a shared helper is tempting. But that would touch how each request's signature string is assembled, and `toCommit` has extra branches for its own fields. That is a behavioural refactor with its own risk. This change stays a pure rename, so the signed string and request body come out byte-for-byte the same as before.

The change has to reach every use. In each method that means the declaration, the `b_nonce` branch of the sign builder, and the `b_nonce` body parameter: three spots, nine in all. A missed reference would still say `yearMouthDay` after the declaration is gone, so the compiler would catch it. The real risk is the reverse: wiring the wrong variable into one spot while editing. I'll check each method so the same local feeds both the signature and the body. The value itself is unchanged: a single digit from 0 to 9. I'm not changing that range here, even though it is narrow for a nonce.

A useful test captures the `RequestParams` each method builds and the string passed to the signer. It should check three things: the `b_nonce` body value equals the digit inside `b_nonce_…&` in the signed string, it is one character from 0 to 9, and `b_timestamp` likewise matches the signed `currentTime`. A test of that invariant holds before and after the rename, which is the point. It would also catch any later refactor that lets the signed nonce and the sent nonce drift apart.